Month ranges in the calendar sometimes end on the wrong day. A month's end appears to follow how many days the current month has, not the month being viewed. Depending on today's date, a month can come up short or spill into the next one. Each month must end on its own last day, whatever today is.

CalendarRepository.endOfMonth(year, month) takes a 1-based month and returns millis. The test comment rules out the range ending "on the last day that the current month has", so the end is probably computed on a Calendar still set to today. The maximum day is likely read before the target month is set, or the day is set before the month. Either way the cause is ordering. When today's month has 31 days and the target has 30, or February, the day rolls over into the following month. A shorter current month clips longer months instead. I'll fix it inside endOfMonth. I'll move the calendar to day 1 of the target year and month first, then take getActualMaximum(DAY_OF_MONTH) from that, so no rollover can happen.

The test has to fail no matter what day it runs. So it walks all twelve months of 2026 rather than one sample. For each month it checks two things: the returned instant's MONTH equals m - 1, and its DAY_OF_MONTH equals that calendar's own actual maximum. The month check catches spillover; the day check catches clipping. 2026 is not a leap year, so February should end on the 28th. I'll leave time of day out of the assertion. Callers of endOfMonth elsewhere probably need a look too, in case they copied the same pattern.